Across the codebase, Android API levels and view visibility states are written as bare integers: checks like `SDK_INT == 23` or `>= 26`, and calls like `setVisibility(8)` or `setVisibility(0)`. Readers have to remember what each number means, and code comments even have to explain that 8 hides a view and 0 shows it. The wanted outcome is that every such place uses the platform's named constants for version codes and visibility. Behaviour must stay exactly the same. The point is that the code reads clearly and is harder to get subtly wrong in later edits.

In `ReceiverCallback`, the connectivity logging guard in `registerConnectivityReceiver` compares `Build.VERSION.SDK_INT == 23`. The same guard appears again in the case-13 branch that starts a background sync through `SyncHolder`. The download-progress branch hides `downloadLoader` with `setVisibility(8)` once `progress > 98.0f` and shows it with `setVisibility(0)` otherwise. None of this is wrong at runtime. The literals are just opaque, and the comment about "hidden (8)" and "shown (0)" exists only to decode them.

I'll replace 23 with `Build.VERSION_CODES.M`, 8 with `View.GONE`, and 0 with `View.VISIBLE`. These are compile-time constants with those exact values, so the produced bytecode and behaviour don't change. `Build` is already used in this file. `View` probably isn't imported yet, so I need to add `android.view.View`. I'm keeping the guard condition as it is, including its redundant second disjunct that repeats `Log.isLoggable`. Simplifying it would go beyond naming constants and make this edit harder to review. The progress threshold and the `(int)` truncation also stay untouched.

This is a sweep, so the other files get the same treatment. That means mapping 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU, and mapping visibility literals to `View.GONE` or `View.VISIBLE`. I'll use the fully qualified `android.os.Build` form where a file already does. Each mapping has to be checked carefully, because a wrong code name would silently shift an API gate. `View.INVISIBLE` (4) must not be confused with `GONE`. There isn't much for a test to add here. A build plus the existing tests should confirm nothing moved. If anything is worth pinning, it's that the loader is hidden above 98 percent and visible at or below it.